The premium purchase bottom sheet no longer builds, because the topics list on the premium item is handed to the lessons adapter in a type the adapter does not accept. The sheet should compile and show its topics list just as before, under the "Topics" title or the item's own title.

When the premium item has a non-empty `items` list, the sheet currently passes `premiumItem?.items!!` straight to `LessonsItemsAdapter`. The `!!` is guarded by the `isNullOrEmpty` check. The trouble is probably a type mismatch: the adapter likely takes an `ArrayList`, while `items` is likely typed as a plain `List`. `OrderDetailActivity` builds the same adapter from `order?.premiumItem?.items!!` and hits the same problem.

Changing the adapter to accept `List` would touch every caller and could conflict with any code that mutates the list, so that still needs a look. A cast with `as ArrayList` would compile but would fail at runtime whenever the list is not really an `ArrayList`. I'll wrap the value in `ArrayList(...)` at both call sites instead. The copy works for any `List`. It means later changes to the model's list won't reach the adapter, but the list is set once here, so that doesn't matter. A test should check that a non-empty item list renders all its rows and that an empty or null list never builds the adapter.